Two comments in the navbar's playlist-browser handling say the browser is rebound or released when it "holds content". The code actually does this when the browser has no rows. The comments should describe the real condition so that nobody misreads or "fixes" the logic based on them.

In the entry-applying path, the condition is `cur == null || !cur.hasRows() || entryNeedsTransition || ...`. That means a rebind or transition happens when the current browser is missing or empty. The comment above it says "it holds content", which is the opposite. The msg_nav_list_source_changed case has a comment saying the browser "is released only when it holds content". It probably reflects the same `hasRows()` check further down in that case, but I should look at the code below it before rewording. Comments that invert the test are a trap: a reader could reasonably "correct" the condition to match them and break navigation.

I'm changing only the wording to "it has no rows", which uses the actual method name and states the real test. I'm not changing code, so behaviour stays the same. The rest of each comment (arg1/arg2 meanings, state id, force) already matches and stays. No test is needed for a comment-only change.